The `prepare` method of `SanAdNativeAd` has leftover clutter. It computes an unused boolean that checks whether the layout is a `ViewGroup`, which forces an otherwise unneeded import. It also keeps the click views in a variable with the vague name `list`. Please tidy this up so the method is easier to read and maintain, without changing how ads are prepared or registered.

In `prepare`, after `super.prepare`, the code assigns `flag` from an `instanceof ViewGroup` check on `nativeAdLayout`. Nothing ever reads `flag`, and this check is the only reason `android.view.ViewGroup` is imported. I'm deleting both the variable and the import. An `instanceof` check has no side effects, so behaviour stays the same. I still need to confirm that `ViewGroup` isn't used anywhere else in the file, or compilation will fail. The click views from `nativePrepareInfo.getClickViewList()` live in `list`. I'm renaming it to `clickViewList` so it clearly matches its source and its role in `registerViewForInteraction`.

The rename covers every use in the method: the declaration, the `add(mediaView)` call, and the final registration call. The existing comment about needing a mutable list still applies, and I'm not touching it. I'm also not changing how the list is built or mutated; adding a defensive copy would change semantics, and that isn't the goal here. No new test is really needed. A successful build, plus a quick check that clicks on the media view still register, would confirm nothing regressed.